The game-gift SDK request no longer builds, because the shared SDK request base class now exposes its log and response tag under a different name. It still refers to the old lowercase `tag`. It needs to build again, with logging and callback responses unchanged, so the SDK service keeps answering gift queries.

Right now `execute` in `SDKGameGiftInfo` logs the calling uid and, when `isWelfareEnable` is set, hands off to `super.execute`. Otherwise it answers the callback at once. If the uid's packages include "com.miui.home", it gets code 0 with an empty `GameGifts` whose `giftsStatus` is 0. Anything else gets -9 "user forbid". All four spots use the inherited `tag`. `BaseSDKCommonRequest` is being reworked: `SDKGetFolderRecommend` now passes `TAG =` where it used to pass `action =`, and overrides `requestUtil` as a property. So the inherited name is probably `TAG` now, and `tag` no longer resolves.

I will only swap every use of `tag` for `TAG` and leave the branching alone. I won't add a local alias, because that would drift from the base class. I still need to check that `TAG` carries the same value `tag` did, and whether other `BaseSDKCommonRequest` subclasses still use the old `tag` or getter overrides. A test should cover all three branches: welfare on, the home caller getting 0 with empty gifts, and other callers getting -9. It should also check that the response tag equals the request's tag.